In Calendar, the method that switches between the list, today and month tabs is called resolveThemeColor. The name has nothing to do with what it does, so readers of the activity and its three tab click listeners are misled. It needs a name that says it selects a tab.

Calendar.resolveThemeColor(int) takes a tab index and starts by building a Bundle that carries the activity's title. It is called from the setup path with this.selectedTab, which becomes 1 when ApplicationController.checkAccessibilityEnabled() is true. CalendarTab0ClickListener, CalendarTab1ClickListener and CalendarTab2ClickListener also call it with 0, 1 and 2 on each click. Nothing in its use concerns theme colors, so the name is simply wrong. I'm renaming it to selectTab and leaving the body and the package-private final signature as they are.

Renaming is cheaper than wrapping the method under a new name while keeping the old one, and it leaves no misleading alias behind. The in-activity call and the onClick of all three listeners have to switch to the new name. Their class comments, which currently say "resolveThemeColor with status N", should say which tab they select instead. I still need to search the project for any other callers. There is no behavior change to test, so compiling and checking that each tab still opens the same view is enough.